If a user gets a verification code for one phone number and then edits the phone field before saving, registration currently goes to whatever number is typed at that point. Registration should go to the number the code was actually sent to, so an account can't be created for a phone that was never verified.

Right now ResgisterActivity builds the registerUser URL from dhEditText.getText() when btSave is pressed. So a code requested for one number can be paired with a different number typed afterwards. The activity already keeps phoneStr, which is probably set when btValid sends the code. Building userphone from phoneStr ties registration to the verified number. I'll leave the password and code encoding as they are. Rejecting the save whenever the field differs from phoneStr would also work, but using phoneStr matches the fix planned for ResetPasswordActivity. I still need to check where phoneStr is assigned, to be sure it can't be stale or null.

The test should request a code for 13800000002, enter that code, then change the field to 13800000003 and save. Afterwards validPhone should report ...002 as taken ("true") and ...003 as still free ("false"). That pins down which number actually got registered.